The room screen's code refers to its collaborators by names that do not match what they are. Each seat entry is typed as score data, the item bar and picker read as a "unit" shop and type, the lobby list is an "item list", and the room menu's actions have names like restart, renderer refresh or reset, parse index and refresh owner. None of those say what the actions actually do. Anyone reading or changing the room screen is misled about what they are touching. The screen should read in terms of players, items, boards and what each menu entry does, with behaviour exactly as it is today.

Today the room screen keeps a Vector of seats and casts every entry to unnamed.ScoreData. It reads slot, title, unlocked and kind from them, and empty seats carry slot -1. These are plainly per-player records, not scores. The item grid and bar come from UnitShop and UnitType through applySlots, drawBar, drawFrame, drawPopup, getUnit, gridColumns, drawGrid and unitNames. What they handle is the player's item stock: applySlots fills the last two slots with items 12 and 13 while they are in stock, and drawSlots prints their unitSlot counts. The lobby status text and the back-to-lobby check read ItemListScreen, which is really the board or room list.

The action classes are the worst part. "Kick.." is wired to RestartAction, which actually opens the kick list. The player list entry uses RendererRefreshCommand, and the gunner entry uses RendererResetCommand. The player detail list builds a ReselectAction per player, although that action requests the player's info. The bet dialog is confirmed by ParseIndexAction, and the gunner bar's centre key by RefreshOwnerAction on the slot screen. The cause of the confusion is naming alone. The wiring is correct, so I am not changing what any of it does.

I am renaming the types to PlayerInfo, ItemShop, ItemType and BoardListScreen. I am also giving the actions names that state their effect: ShowKickListAction, ShowPlayerListAction, ShowGunnerBarAction, RequestPlayerInfoAction, SendBetAction and ConfirmSlotAction. I considered keeping the old classes as thin subclasses or wrappers so callers would move over gradually. Java ME has no type aliasing, though, so that would leave two names for one thing, which is the very confusion I want to remove. I am also leaving field names such as slot, unlocked, title, unitSlot, unitName and state alone for now. They are used by many other screens, and renaming them in the same pass would widen the change for little gain here.

Every reference in this class has to move together: the casts in indexOfPlayer, getPlayerName, setLocalPlayer, removePlayer, refreshReadyFlags, setReady, setCoins, setKind, the ready toggle, the soft-key logic and the paint loop, and the constructor call in swapPlayer. The same goes for the static calls into the item shop and grid. Outside this file, the renamed classes have to exist under the new names and every other user has to be updated. ItemShop itself keeps its units vector, the applySlots counting, buyItems, and the bar, frame and popup drawing. Other screens such as the room list also reference BoardListScreen's scroll fields, and those need the same rename. I still need to check the rest of the project for stray references to the old names.

On edge cases, the behaviour has to stay byte-for-byte the same. The paint loop still walks exactly 8 seats. The grid is still anchored at gridColumns * 18 + 5 from the right edge. The tooltip still shows the item name, or "Slot Trống" for a negative slot type. Whether a guest who is ready loses the centre key still depends on the local entry's unlocked flag. None of these conditions change. Only the type named in the cast changes.

A test should confirm that the build compiles with no leftover old names. It should then check that the room menu still behaves as before. "Kick.." opens the kick list, the player list entry opens the detail list, and picking a player requests their info. The gunner entry opens the gunner bar, and confirming the bet dialog sends the bet. The item bar should still show the stock counts for items 12 and 13 in the last two cells.